The home screen misbehaves when it is recreated or navigated away from. Its two pager pages can go blank or get mixed up with the host's fragments. A location result that arrives after the view is gone can crash the app. Both pages should survive switching, and a late location update should fail quietly.

HomeFragment builds its ViewPager adapter, HomeFragmentAdapter, with getFragmentManager(). That is the manager of the host activity, not the one owned by this fragment. Pages nested inside a fragment should be tied to that fragment's own lifecycle. With the activity-level manager, the pages outlive or collide with HomeFragment when it is detached or rebuilt. That probably explains blank or duplicated pages. Switching to getChildFragmentManager() scopes the pages correctly. The offscreen limit of 2 stays as it is.

Separately, location() feeds an asynchronous callback that calls locationTv.setText(location). If the callback fires after the view has been torn down, locationTv can be null. I guard only the text update. The GPUtils fields realCity, location and province still get written, so other screens keep the value. A test should rotate or leave the screen before the location arrives and check there is no crash. It should also check that both pages render after returning.